The medicine list's "choose from album" flow calls the photo selector through meaningless one-letter methods. It passes the max count and the listener to calls both named `a`, handles selection in a callback `a`, reads the path with `a()` and opens the picker with `b()`. The picker's API now uses descriptive names. This caller should use them so it still compiles and stays readable, while keeping the single-photo pick, compression and upload behaviour.

Today, when the user picks option index 1, `MedicineAdapter` builds a `PhotoSelectorFragment` with `createBuilder`, limits it to one photo with `.a(1)` and passes a `PhotoSelectorListener` with `.a(...)`. It handles the result in an overridden `a(ArrayList<PhotoModel>)`, whose background task compresses each `photo.a()` path through `BitmapUtils.getAvatarPhotos(path, false)`. It then opens the picker with `.b()`. The two overloaded `a` builder methods are the worst part, since only the argument type tells them apart. The picker now exposes `setMaxSelectCount`, `setListener`, `onOk`, `getOriginalPath` and `show`, and other callers such as the `ImageSelectionAdapter` variants, `CallServiceActivity` and `AdviceForDoctorLayout` are moving to those names. This file has to follow, or it stops compiling.

I am keeping this a pure rename rather than wrapping the old names or adding an adapter layer. The mapping is one-to-one and nothing else in the flow changes: the limit stays 1, compression and executor use are untouched, and the else branch still calls `diseasetableActivity.onLayoutChanged()`. The one thing to watch is that the anonymous listener's `@Override` now points at `onOk`. If the interface method were named differently, compilation would catch it. For testing, choosing option 1 should open a picker capped at one image and deliver the compressed path of the selected original. I should also still check for leftover `a()`/`b()` calls in files not yet updated.